Every composable that lays out a column, row or box repeats the same block of about seventeen lines. That block captures the key hash, materializes the modifier, creates or reuses the node and sets the policy, locals and modifier. The copies make layout code hard to read and easy to get subtly wrong. Each layout should open its node in one clear line, with rendering unchanged.

In the card layout here, after building the card modifier and the column policy, the code does the node-opening work inline. It reads c.P_3 as the key hash and takes the locals from c.m(). It materializes the modifier through R.a_2.c and starts the node with c.T(). It then either creates the node with the q0.i_2.b factory when c.O is set, or reuses it via c.c0(). Finally it writes the policy, the locals, the compound key hash when needed, and the materialized modifier. Nothing in that sequence depends on the call site except the composer, the policy and the modifier.

The other layouts repeat the same sequence. Those are the chip, section, loading, page and theme root layouts, plus three nested ones in tabScreen. I'll put the shared logic in a single static helper in HelpUi that takes the composer, an Object policy and the modifier. Object is needed because the policies here differ in type (r.r_2 for columns, o0.F_2 for boxes, r.L_2 for rows). The helper opens the node but leaves closing to the caller through p(true), so the existing close-and-scope code stays as it is. Order matters: the key hash and locals must still be read before T(). A test should compare the layout tree and recomposition before and after.